Opening a model file from disk and saving one both rely on java.nio.file with a hard-coded UTF-8 charset. The rest of the app loads models another way. Opening and saving should behave like the app's usual model loading and writing, without needing the newer file API.

Today App reads a chosen file with Files.readAllBytes and decodes it as UTF-8. ModelSaver writes with Files.write and UTF-8 bytes. This is probably the only place the project uses java.nio.file, while models elsewhere seem to be read through Utils.url2String. I want one reading path, so I will turn the File into a URL and hand it to Utils.url2String. I build the URL with file.toURI().toURL() rather than File.toURL, so paths with spaces or odd characters are escaped properly.

The existing IOException catch still applies: toURL can throw MalformedURLException, which is an IOException. I still need to check what Utils.url2String throws. On the saving side ModelSaver moves to a FileWriter closed in a finally block, so the two directions agree. Text encoding then follows the platform default rather than forced UTF-8, and I should check that this is what Utils.url2String does too. A test should save a model, reopen it through App, and confirm the widgets and source come back intact.